The activities in the app are inconsistent. Each one wires its view binding through its own helper, and each routes "issue while observing" errors to a different logging sink. DeviceDiscoveryActivity uses `reportIssue`, other screens write to preferences or use unclear logger calls, and this activity still imports the older RxJava Android scheduler package. The wanted outcome is that DeviceDiscoveryActivity uses the same view-binding delegate, the same crash-log destination and the same RxJava 3 schedulers as the other screens. Errors should then be recorded in one place, and the screen should build against the current libraries.

Right now DeviceDiscoveryActivity gets its binding from `viewBinding(ActivityDevicediscoveryBinding::class.java)` in `app.base`. When observation fails, it calls `reportIssue` from `util`, then sets RESULT_CANCELED and finishes. That reporting is skipped when `LibHelper.isUnitTest()` is true. The activity also imports `AndroidSchedulers` from the old `io.reactivex.android` package. The other activities are moving to `viewbinding.ViewBindingDelegate` and `crashlog.CrashLog.log`, and at least one already uses `io.reactivex.rxjava3` schedulers. This file is the odd one out, and mixing RxJava 2 and 3 schedulers probably does not compile once the old artifact is gone.

I keep the change mechanical. The binding now comes from `ViewBindingDelegate`, still given the explicit class. The `reportIssue` call becomes `CrashLog.log` with the same message text and throwable. The scheduler import moves to the rxjava3 path. I leave the control flow alone: the unit-test guard, setting the result to cancelled and calling `finish()` all stay as they are. I could keep a local wrapper around `reportIssue`, but that would leave a second sink in place, which is what I'm trying to remove. Any other call sites of `reportIssue` or the old `viewBinding` helper still need a look before those helpers can go.

For tests, I want to pin down that an error during observation still ends the activity with RESULT_CANCELED. I also want to confirm that `CrashLog.log` is not invoked under unit tests. Beyond that, the binding should still inflate the discovery layout.